Several instrumented test classes build zip packs for the fake material server, and each keeps its own private zip helper with a different signature and slightly different behaviour. The sticker camera test is one of them. I want all of these tests to build packs the same way, from one shared place, so the fixtures read alike and any fix to pack building lands everywhere at once.

Today `StickerCameraTest` has a static `zip(String... nameAndText)` that walks the arguments two at a time, writing each name as a `ZipEntry` and each text as UTF-8 bytes. Other tests do nearly the same thing in their own way. `LightToolTest` hard-codes `conf.json` and an optional `halo.png`. `PipTest` always appends a generated 30x30 PNG. `FilterToolTest`, `BorderToolTest` and `OnlineLibraryTest` write their entries inline. The copies drift apart, and every new pack type tends to grow another one. Since they all feed `MaterialServerRule`, I am putting a single variadic `zip` on that rule and statically importing it in each test. Entries go in as name/content pairs, where content is either a String (written as UTF-8) or raw bytes. That covers PNGs and the LUT stub, which a String-only helper like the sticker one cannot.

For this file, dropping the local helper and its `ByteArrayOutputStream`, `StandardCharsets`, `ZipEntry` and `ZipOutputStream` imports and adding the static import of the shared `zip` is enough. The existing calls already pass string pairs, so they should resolve to the shared helper unchanged. Still to check: the shared helper keeps the pairing order and treats an odd argument count sensibly. A pack with no picture becomes just a shorter argument list. The existing download tests then need to pass unchanged, which shows the packs read the same as before.